The theme picker screen is built on a base class and toolbar calls with short, unclear names (a class called k, methods a, j, b and c), unlike the newer screens, which use the standard AppCompat activity and action bar. Its toolbar home button also goes through a separate navigation helper instead of simply going back. The screen should use the standard support activity and action bar, keep its "Theme" title and up arrow, and return to the previous screen when the home button is tapped, as the other screens do.

ThemeActivity currently extends k and, in onCreate, calls a(toolbar) to install the toolbar, then j() twice to fetch a c.b.k.a object. It calls b(getString(R.string.theme)) on the first and c(true) on the second. From the surrounding logic these appear to be setting the toolbar, getting the action bar, setting the title and enabling the up arrow, but the names say nothing and tie the screen to an unclear base type. The new screens, such as HiddenActivity and VideoPlayActivity, extend AppCompatActivity, HiddenActivity uses setSupportActionBar and getSupportActionBar, and MainActivity is moving off a similar opaque call to MobileAds.initialize. So I am switching ThemeActivity to AppCompatActivity, typing the action bar as androidx ActionBar, and using setTitle and setDisplayHomeAsUpEnabled. I will replace the c.b.k.k import with the androidx ones.

For the home item I am replacing NavigationUtils.onHomeSelected() with onBackPressed(), which matches HiddenActivity. The call still falls through to super.onOptionsItemSelected. Whether the helper did anything beyond going back still needs a look, and so does whether any other code relies on it. I am keeping the rest of the flow as it is: the null check on menuItem, both null checks on the action bar, and the nested block that creates the one PrefsEditor shared by the nine tile listeners. A null action bar still leaves the tiles without listeners, as the comment describes. I am only updating that comment to name getSupportActionBar().

Other places that use k, j() or c.b.k.a probably need the same treatment, and I should check the build dependencies include androidx appcompat. A test should check four things: tapping home calls onBackPressed and returns super's result; the title is the theme string; the up arrow is enabled; and after onCreate all nine tiles still respond, storing the theme and restarting into MainActivity.